Several Robolectric test classes, including CouponTest, YLBioTest, MemberScreensTest, StartTest and ScreensTest, each carry their own identical copy of a polling helper that idles the main looper until a condition holds. The wait logic should live in one shared place so it stays consistent and any fix to it applies everywhere.

CouponTest has a private idleUntil that loops until the supplied condition returns true. Each pass it asserts that ten seconds have not yet elapsed, sleeps 10 ms, and idles the main looper through shadowOf. The same body is pasted into YLBioTest, MemberScreensTest, StartTest and ScreensTest. If the timeout or sleep interval ever changes, all five copies would have to be edited by hand, and they could drift apart.

I'll delete the private copy here and import idleUntil from li.yapp.sdk.area.Screens instead, doing the same in the other four test classes. I'm importing rather than adding a base class because the tests already have different setups, so a plain import is the smaller step. I still need to confirm that Screens declares idleUntil with the same signature and the same ten-second limit. I should also check whether the Looper, assertTrue and shadowOf imports are still used in this file. A clean compile and a passing run of these test classes should be enough to show the behaviour is unchanged.